The Robolectric UI tests each carry their own copies of the same small helpers: switching a main-screen tab, logging in and building the main screen, finding a view of a given type inside a dialog, and writing a dialog's picture to a PNG under target/screens. The copies have drifted slightly and each test file has to import the graphics and widget classes they need. The shared test driver should offer these steps once, and every test file, including ArmAndSettingsTest, should use it. That keeps the tests short and lets a fix to tab handling or screenshot saving apply everywhere.

ArmAndSettingsTest has a private tab(main, index) that casts R.id.tabhost to a TabHost, calls setCurrentTab and then AppDriver.idle(). Callers that want the resulting screen call main.getCurrentActivity() themselves. The settings() helper and the program-finish test both do that. The file also has its own find(root, type), which returns the first result of findAll. Its saveDialog draws the dialog's decor view into an ARGB_8888 Bitmap through a Canvas and compresses it to a PNG under target/screens. The other test files contain near-identical code: PanelParamsTwoTest builds MaMainActivity and switches the TabHost inline, and AccountsAndScannerTest has its own wirelessMenu and open helpers.

AppDriver is gaining showTab(main, tab). It sets the tab, idles, and returns main.getCurrentActivity(). Because it returns the activity, two pairs of lines in this file collapse into one. settings() becomes a single cast of showTab(main, 2), and the program-finish test takes its menu activity straight from showTab(main, 1). Where only the side effect matters, such as flipping to tab 2 and back to 0 to make the index ask the panel again, I call showTab and ignore the return value. I keep AppDriver.showTab qualified rather than adding a static import. The other files use the wildcard import, but this file already qualifies AppDriver.click and AppDriver.idle, so qualified calls keep it consistent.

For find, I use AppDriver.find and drop the local copy. The local findAll stays, because the file's button lookup (the code ending in "no button ...") probably walks it, and that still needs a look before I touch it. The generic signature and first-match behaviour should match the local version. I still need to check that AppDriver's find takes a View and a Class and returns the first match in the same depth-first order. If it returned a different EditText, the factory-reset dialog would get the password in the wrong field.

For the screenshot, saveDialog becomes a one-line call to StartApp.save with the decor view and the name. StartApp.save is already used here with an activity (StartApp.save(main, "t6_index_areas")). I need to confirm it has a View overload that writes to the same target/screens/<name>.png. If it doesn't, that overload has to be added there, drawing the view the same way the current code does. A zero-sized view would make Bitmap.createBitmap throw. That was equally true of the current code, so the behaviour doesn't change, but the shared version should not hide that failure.

After the change, the Bitmap, Canvas and TabHost imports are unused and go away. File and FileOutputStream were used only in saveDialog too, so unless something else in the file uses them, their imports should go as well. I'll check that before removing them. The other files get the same treatment: PanelParamsTwoTest's tab helper reduces to showTab(mainScreen(id, pwd), tab), and AccountsAndScannerTest loses its private wirelessMenu and its m_started field in favour of the driver's versions.

This is a pure refactor, so the existing assertions are what pin it down. The status text after switching to tab 2 and back to 0, the area-2 icon staying at index_safety_defense, isSetPara turning true, and programFinishAnswered staying false two seconds after leaving the settings tab should all still pass unchanged. The PNGs t6_factory_password and t6_index_areas should still appear under target/screens.